The concat and merge request helpers offer no way for a caller to supply their own HttpCallback. Inside startWork they always build a callback whose onSuccessful does nothing, so the caller cannot see each emitted item in one place or handle the first error themselves. The only way in is the per-request result actions. Callers should be able to pass a callback through the builder and get every item plus the first error. Helpers built without one should behave as they do today.

In Concat4Helper, startWork unconditionally assigns the callback field to an anonymous HttpCallback with an empty onSuccessful. That assignment overwrites anything that might have been set earlier. The Observer then forwards errors to callback.onError, so errors only get whatever handling HttpCallback defines by default, and items only reach the caller through result1 to result4. The cause is simply that nothing from outside can populate the field. The builder has no slot for a callback, and the constructor never copies one over. I'll add a callback field and a fluent callback(HttpCallback<Object>) setter on the Builder, then copy it in the constructor alongside loadable and the dialog strings. In startWork I'll create the no-op default only when the field is still null. That keeps the existing default path intact rather than changing it.

The same shape exists in Concat3Helper and the Merge2/3/4 helpers, so they all get the identical treatment to keep the builders consistent. I'll update the comments that describe the no-op callback so they mention the caller's callback too. Tests should pin down three things. First, a supplied callback receives each item and the first error. Second, the dismissing of the loadable's dialog still happens before callback.onError. Third, with no callback supplied, behaviour matches today's: result actions still fire and errors go through HttpCallback's default handling. Whether a caller-supplied callback's onSuccessful is actually invoked per item depends on the Observer's onNext, which I still need to check.